The video player class names its fields with a meaningless "01" suffix: the media player, the surface view and the surface holder. Its SurfaceHolder callbacks take parameters called arg0 to arg3. The camera class has the same habit. These names say nothing and make the code harder to read and review.

I want the video player to use plain descriptive names for these fields and callback parameters, in step with the same cleanup elsewhere in the project. Playback behaviour must not change at all. Anything outside the class that reads the public static player field, including the tests, must keep compiling.

Today VideoPlayerJS keeps its state in fields named mMediaPlayer01, mSurfaceView01 and mSurfaceHolder01. The player and the holder are public static. The constructor creates the hidden SurfaceView. open() positions and shows it, registers a fresh VideoPlayerJS as the holder callback, and starts playback if Dummy.reVideo is set. Pause, resume, stop, playVideo, changeProgress and setDataSource all act on the static player. The SurfaceHolder.Callback methods take arg0, arg1, arg2, arg3, which reveal nothing about the holder, format, width and height they receive.

Behaviour is not the problem; readability is. The "01" suffix implies there is a second player or a second surface. There is not, so a reader spends time looking for one. The argN parameters force a look at the interface to learn what each one means. The camera class has the same pattern with mCamera01, mSurfaceView01 and mSurfaceHolder01, and I am cleaning that up in the same pass so both classes read alike.

I am keeping this a pure rename. The code invites deeper changes. The comment in open() says the callback is a new instance that works only because strVideoPath, the player and the holder are static. Another comment says 'play' is reported before the background thread has actually started playback. Both are real oddities, but changing them alters behaviour and would hide meaningful edits inside a mechanical rename. The existing explanatory comments stay, but the one that lists the static fields by name has to use the new names or it becomes wrong. I also keep the fields public static with the same types and modifiers, so nothing that relies on that access breaks.

The edge cases come from the static and public fields. mMediaPlayer01 and mSurfaceHolder01 are public, so any other class that reads them stops compiling after the rename. MultimediaTest does read VideoPlayerJS.mMediaPlayer01 to wait until isPlaying() is true, so it has to switch to the new name. I still need to search the whole project, including Dummy and MultimediaJS, for any other reference to the old names, in code or in string form. CameraJS gets its own mSurfaceHolder. That name belongs to a different class, so it does not collide with the one in VideoPlayerJS, but I have to keep each call site pointing at the right class. Inside the Runnables the names resolve to the same fields as before, so nothing shadows them. The new callback parameter names are holder, format, width and height. None of them clashes with a field: the dimensions live in mVideoWidth and mVideoHeight.

The same cleanup touches other files, and I am keeping those edits just as mechanical: camera field renames, dropping the java.lang. prefix in CalendarItem, and clearer criteria and id-list names in PimJS. Each should compile to the same behaviour.

For testing, the existing multimedia test is the right guard. It checks that open() places a 176x144 surface at 10,20 and shows it, and that surfaceCreated reports 'play'. It then waits for the player to report that it is playing, and checks that stop() reports 'stop'. After the rename it should pass with only the field reference updated. A clean compile of the whole project confirms that no other code reference to the old names is left.